The About page's text comes from the server as HTML, and a link in that text must show up as a real link: only its words visible, with the tags gone, and tapping it opening the address it points to. Visitors need working links, such as one to a guide.

The About dialog, AboutDialogFragment, puts each page's aboutPageText into the TextView R.id.about_page. I still need to check how it renders that text. If it sets the raw string or strips the markup, the tags either show up or the link's address is lost, so a reader can't follow it. The rendering should keep the anchor as a URL span and drop the tags. It should probably also let the view handle taps, so the link does something and doesn't just look like one. I'll keep this inside the dialog rather than cleaning the HTML on the server side, because the server text is a given.

The test needs a stub state where every entry in aboutPages holds a paragraph with one anchor. Then it signs in, opens About through ActivityNavigator, and checks the view. The visible text must be exactly "Read the visitor guide.". That matters because HTML parsing of a paragraph probably adds trailing newlines, which would have to be trimmed. The test should also check that getUrls() returns exactly one span, and that its URL is the href.